Ad mapping breaks when the "montant" price comes back as a whole number. The decoder then yields an integer instead of a Double, and the cast fails, so the ad is lost. Any numeric price should be accepted. Callers should also be able to pass a collection of any element type when mapping ads.

Right now AdMapper casts rawData.get("montant") straight to Double. A JSON decoder usually returns an integer type for a value like 1500 and a Double only for 1500.5. So a whole-number price throws ClassCastException, and mapping fails for that ad and probably for the whole toAds call. I'll cast to Number instead and pass doubleValue() to setPrice. That covers Integer, Long and Double without branching on each type. A null "montant" still leaves the price unset. A non-numeric value would still fail the cast, and I'm not handling that here.

I'm also widening toAds from Collection<Object> to Collection<?>. That way callers holding a List<Map<...>> can pass it without a cast. The loop already checks each item with instanceof Map, so nothing else changes there. Tests should cover an integer "montant", a decimal one, and a missing one.